The series detail screen's chapter loading still goes through an old object-style loader. It should now go through the top-level suspend loader that the loader module exposes, so the screen compiles against it. Users should see no change: the spinner appears and chapters load in the background as before.

Right now SerieDetalleActivity shows the progress bar and launches work on CoroutineHelpers.scopeOf(CoroutineDispatchers.backgroundDispatcher). The block it passes is a ChapterListLoader object built with the activity, the series id and a null continuation. The loader module is moving from that class to a top-level suspend function, which Java sees on ChapterListLoaderKt. From Java, calling it means passing a continuation by hand. So I replace the object with a lambda taking scope and continuation, and forward this, id and the continuation to ChapterListLoaderKt.ChapterListLoader. I swap the import to match. I would rather not keep a class wrapper just for Java, because the launch helper probably accepts any two-argument block.

The id is read into a local before launch, so the lambda captures a plain int. I should still check that CoroutineHelpers.launch's block type really matches a (scope, continuation) lambda, and whether any other callers use the old class. A test should confirm that opening a series shows the spinner, that chapters load for that id, and that the progress bar is handled when loading finishes.